The arena actor code (actions, sound player, scripts) cannot be built on top of the landscape actor today. It expects the base actor to expose more: a default facing, an off-screen margin, a parked flag, an external-control state that can be released, and screen coordinates. A running script should also know which actor runs it. The goal is to get this code compiling and testable.

Right now LandscapeActor tracks its script, finishes it through onFinishSignal and can play or pause itself. Nothing tells a script which actor it belongs to. The arena code reads several members the base actor lacks: getScreenX and getScreenY in ArenaSoundPlayer, plus a default direction for mirroring bounds, an offscreen distance, a parked flag and an observable external-control state. I'm putting these on LandscapeActor, not on ArenaActor, because other actors, such as spine ones, may need the same hooks. externalControl is an ObservableValue so listeners can react when a drag or another actor takes over or lets go. releaseControl just sets it back to false. For now getScreenX and getScreenY return x and y. They are probably not projected screen positions yet, so that needs a look later.

In runScript I set s.actor = this before registering the finish handler. That way a script sees its actor before it ticks. The Script class has to get a writable actor property, and ScriptArenaActor.getArenaActor probably casts it. The test should check that getArenaActor returns the actor right after runScript. It should also check that a script ending in FinishAction clears actor.script and calls onFinish with that script. Without autoFinish, only the controller finishes, and finishing the action parks the actor.